Robolectric tests leak the app's page stack between tests. The SDK's page stack manager is a process-wide singleton, so activities and fragment container proxies from one test stay in it for the next. Page navigation in later tests (top fragment, back, profile opening) can then act on stale pages. Each test should start with an empty page stack, as a fresh process would.

In AppTest, newProcess already resets what the app keeps in statics between Robolectric tests. It nulls singletons such as LoginUserPrefs and ChatMemberCache, clears ChatHelper's tokenRequesting flag and zeroes LocationTask's locationTime. It leaves the page stack alone. PageStackManager's INSTANCE keeps its activityStack list and fragmentContainerProxies map across tests, so it points at activities from an earlier Application. New tests that navigate further, like opening a replier's profile from the message centre, probably trip over those leftovers.

I could null INSTANCE as I do for the other singletons. But it looks like a Kotlin-style object held in a static final INSTANCE field, so nulling it is the wrong tool. Clearing its two collections in place keeps the same instance and empties its state. I'll load the class by name through AppTest's class loader, where the other statics use class literals, and reach the fields by reflection as I do for them. I'll also add the page stack to the Javadoc list. A test should show that a test coming after navigation-heavy ones sees the right top fragment.